Several controls, the password-reset flow among them, compare the user's identity against bare integers such as 2, and they use raw request and message codes. This is hard to read and easy to get wrong. The role checks should say which role they mean, with no change in behaviour.

In ResetPasswordControl, after a successful reset I build a bundle that sets TURN_FRAGMENT to 4 and chooses an identity value. If App.IDENTITY == 2 the value is 11, and otherwise it is 12. Nothing in this file says that 2 means a student. The login, register-complete and certification controls repeat the same magic number, and the login control also tests for 3, which is the teacher role. I want one named definition per role in the shared config Const class, and I want every one of these checks to refer to it. That way the meaning lives in one place and cannot drift from screen to screen.

Here the fix only needs the import and the comparison against Const.STUDENT. The 11 and 12 outputs stay as they are. I have to make sure Const.STUDENT equals 2, or the mapping changes without any visible sign. A test should check that the student identity still yields 11 and that any other identity yields 12.